The mail utility class has misspelled identifiers. The local variable and the parameter holding the outgoing MIME message are spelled "mimemessge", and the private helper that turns a String array into internet addresses is named "getInternetAddresseses". They make the code harder to read and search, and the protected send method's parameter shows up in subclasses that override it. The names should be spelled correctly and mail sending should behave exactly as before. Nothing outside the class should need to change, apart from tidying elsewhere in the same cleanup.

In MailUtil, the private sendMail(MailInfo, DataSource[]) builds a MimeMessage through generateMimeMessage. It stores the result in a local called mimemessge and passes it to the protected sendMail(MimeMessage), whose parameter has the same misspelling and which simply calls Transport.send. generateMimeMessage calls getInternetAddresseses three times: for the TO recipients, for reply-to, and for the CC recipients, each behind a null check. This is purely a naming problem. The behaviour is fine, but the typos are a nuisance when reading or grepping the code.

I'm renaming the local and the parameter to mimeMessage and the helper to getInternetAddresses. The helper is private, so its call sites are all inside generateMimeMessage and the rename stays within the class. The protected sendMail(MimeMessage) keeps its name and signature. Only the parameter name changes, and Java binds overrides by signature, not parameter names, so any subclass that overrides it is unaffected. I'm not touching the local inside generateMimeMessage, which is already spelled mimemessage. Making it camel case too would be nice, but it isn't a misspelling, and leaving it keeps this edit small. The exception handling around the send, with SendFailedException and MessagingException both wrapped into LoggedCommunicationException, stays as it is.

The same cleanup fixes the "Transfic" spelling in FTPConnectionDetail's setter parameter and Javadoc. It also drops redundant assignments and an unused variable in OronicFTPClient. None of that interacts with MailUtil. No test should need new assertions, since behaviour is unchanged. Existing tests that exercise sending mail, for example by overriding the protected sendMail to capture the message, should still compile and pass and should confirm that the TO, CC and reply-to addresses still come through. A quick check that nothing reflectively references the old private method name would be prudent, though that seems unlikely.